The chart module looks up its layouts, view IDs and colours through an indirection class, ChartResources, with nested holders such as LayoutIds, ResourceIds and ChartColors. The views and fragments should reference the module's own generated R class directly, using R.layout, R.id and R.color. The intermediate holder adds a layer every reader has to follow. It also has to be kept in step with the XML. Anyone searching for a resource name in the IDE has a harder time. Behaviour must stay the same: the same layouts are inflated and the same views are found and shown or hidden.

Right now ChartKlineInfoView gets all of its resources through ChartResources. In initViews it inflates ChartResources.LayoutIds.small_chart_current_kline_info_kechuang into itself. It then looks up the history row, the time, open, high, low, turnover, after-hours volume and amount, volume, amount, close and percent views through ChartResources.ResourceIds. Later, when ChartUtils.hasAfterHours says the stock has an after-hours session, it sets ll_after_amount and ll_after_volume to VISIBLE, and otherwise to GONE, looking both up the same way. The names match the layout IDs one for one. So ChartResources is probably just a set of aliases over R, and it is the indirection itself that gets in the way.

The cleanest fix is to import com.sollenex.android.stockchart.R and swap each ChartResources.X.name for the matching R.layout.name or R.id.name, keeping the identifiers exactly the same. I could keep ChartResources and have it delegate to R, but that keeps the extra layer the task wants removed. I could also regenerate it, but that is no better than using R directly. A direct swap also lets the compiler flag any name that does not exist in the resources. If any ChartResources constant turns out to be named differently from its R entry, the build will fail rather than misbehave quietly.

This is not a one-file change. BigChartKlineFragment reads kline type views, indicator wrappers and the divider through ChartResources, and inflates item_big_chart_indicator the same way. KlineIndicatorFragment inflates the bottom-indicator menu and its items, and uses ChartResources.ChartColors.primary_blue. KlineChartView pulls its kline and MA colours from ChartColors. All of these move to R.id, R.layout and R.color. In KlineChartView the imports also move. AlgorithmSettings comes from the algorithm.settings package instead of algorithm.setting, and IndicatorCalculator is imported from algorithm.calculate.indicator, so I need to check those packages exist. Once nothing references ChartResources, I need to decide whether it can be deleted. Other modules may still use it, which needs a look.

Edge cases are few, because none of the logic changes. The history click handler, the typeface handling that prints and ignores failures, and the index clamping into [0, size-1] all stay as they are. The main risk is that R here must be the stock chart module's own R and not an app-level one. If a resource is defined only in a dependency, the module's R still carries it under non-transitive R only if that setting allows it. That is worth confirming in the build config.

For testing, a compile of the module is the main guard. Beyond that, I want an instrumentation or Robolectric check that builds ChartKlineInfoView and confirms each looked-up view is non-null. It should also confirm that ll_after_amount and ll_after_volume are VISIBLE for a stock with after-hours trading and GONE for one without. Similar smoke checks should cover the fragments' inflation and the popup menu, so that the highlighted item still uses the primary_blue colour.